The home practice bar still reads the user's phase state through the old user-session singleton, which is being retired in favour of a single class for user state. The bar must show the same practice label and exam countdown as before, without depending on the old class.

Today updateDisplay asks UserSession.getInstance() two things. The first is needsPhaseSetup: if it is true, the bar hides its digits and sets the description to "练习". The second is isGaozhong2, used in the countdown branch, where a day count from 0 to 400 counts as an exam date. Across the app, callers are moving from UserSession to UserLogic. Some methods also get new names there: getPhaseId becomes getPhaseId4, and getUserId becomes getUserIdOrZero. This view only uses needsPhaseSetup and isGaozhong2 through the instance, and UserLogic keeps both, so the switch is just the import and the two receivers. I keep the instance-call style rather than a static form, to match the other views being converted.

The 0–400 bound and the fallback to the phase label stay as they are. I probably need to check that UserLogic's needsPhaseSetup and isGaozhong2 match the old meaning, including for a logged-out user. A test should cover both paths. With phase setup pending, the digits are hidden and the text reads "练习". Otherwise, a day count inside the range shows the digits, one outside the range shows the phase label, and the Gaozhong2 case is checked as well.